When the app targets Android 13 (API 33) or later, the receiver that listens for the "action_def_msg_stop_request" broadcast in VirSpeakerAudRspListener must say whether other apps may send to it. Without that, registration can fail and stop requests go unhandled. It should work the same on older devices.

Right now VirSpeakerAudRspListener builds an IntentFilter with the single custom action "action_def_msg_stop_request" and registers broadcastReceiver on CommonApplication.application with the two-argument registerReceiver. When the app targets API 33 or higher, that call for custom actions needs an explicit exported or not-exported flag, or the platform rejects it. The call sits inside a try with an empty catch, so any failure is silently swallowed and the stop request simply never reaches the listener. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from API 33 on. So I gate on Build.VERSION.SDK_INT >= 33 and keep the existing call for older releases, which means adding an import for android.os.Build. The same pattern is going into the other receivers across the app so they stay consistent. A test should show that on API 33+ the receiver registers and a stop-request broadcast sent from inside the app reaches it, and that behaviour below 33 is unchanged.